The two-button confirmation dialog in the fragments package is called ExitFragment2. The name is wrong: the same dialog asks whether to leave a player, whether to resume from a saved position, and whether to delete a playlist. Rename the class so its name says what it is, a generic confirmation dialog. Behaviour must not change. The tests that look the dialog up must keep passing.

The dialog class takes a title, a description, and confirm and cancel texts through newInstance, and sets them straight into fields. It inflates R.layout.fragment_exit, wires its buttons with ExitButtonListener, and sets FragmentKeyListener mode 3 on the dialog. It is shown under the tags "fragment_exit", "fragment_resume" and "fragment_delete", so "Exit" fits only one of its uses. The "2" suffix also makes it easy to confuse with ExitFragment, which still exists and keeps its name. I'm renaming the class itself rather than adding a subclass or alias, because two names for one dialog would keep the confusion.

The fragment tags and the layout stay the same, so lookups by tag still work. Only the type changes. FragmentKeyListener casts to the class in case 3, so that cast needs updating. The button listener gets renamed to match, and the callers that call newInstance probably need updating too. Each test that casts the found fragment, here SeriesMobilePlayerTest's exit and resume checks, should cast to the new type. The tests should still show that confirm closes the player and that resume seeks to 600000.